Each Robolectric test class carries its own helper for finding a view by its visible text. ToyDetailsTest and SearchTest call Ui.find, while RentalCartTest and RentalOrderTest call Shop.find, plus Shop.click, Shop.text, Shop.row and Shop.api. These helpers do the same jobs, but they live in different places and may not behave quite the same. Someone writing or debugging a test has to work out which variant a given class uses. The wanted outcome is for all these tests to share one set of view-lookup and interaction helpers. Assertions and test behaviour should stay exactly as they are.

In this test class, text lookup goes through Ui.find. That covers the toy name on the details screen, the booked toy rows in the AppointmentActivity list, the booking time in AppointmentDetailActivity, and the check that the cancelled row disappears while "B.Toys 木质敲琴" remains. TestEnv.waitFor already wraps most of these lookups. The other suites do the same searching through Shop.find, so the project has at least two parallel text-search helpers. They could diverge in small ways, for example in whether they search only attached children of a RecyclerView.

I want a single text lookup on TestEnv. The tests already depend on that class for waitFor, so it is the natural home, and RentalCartTest and RentalOrderTest move to the same TestEnv.find, click, text, row and api calls. I am not merging everything into Ui or Shop. Ui still keeps helpers that only some tests use, such as scrollTo, row(list, view), left and text(screen, id), and Shop keeps backend-specific helpers like address, order and stock. Only find moves in this file. The Ui.click, Ui.row and Ui.text calls here stay as they are for now. I still need to check that TestEnv.find returns null on a miss, because the `== null` waits after cancellation depend on that, just as they do today.

Some cases need care. Ui.row receives the view returned by find, so TestEnv.find has to return the actual TextView, or something inside the row, and not a copy or a wrapper. It also has to look through RecyclerView children the way the old helper did. Otherwise "费雪声光学步车" might never be found, or it might be found after it is gone. The search test compares Ui.left of two views found by TestEnv.find, so those must also be real laid-out views.

Once Shop.find and Ui.find have no callers left, they can be deleted. I need to confirm that first. Any further test files that call them need the same switch. For verification, the existing assertions are enough: the details screen shows its price and tag, cancelling removes the row and leaves skuId 303 booked, and the search hot-word ordering still holds. No new test is required, since behaviour has to stay the same.